On the sentence detail screen, the comment list can stop loading more pages. If a comment page request comes back unsuccessful, scrolling to the bottom never asks for more again, so the user is stuck with a partial list until they leave the screen. Load-more should recover after every completed request, successful or not, so paging keeps working.

Right now DetailActivity calls listView.loadDataComplete() only inside the resultSuccess branch of the comment callback. A response that reaches onSuccess but fails that check leaves MListView still marked as loading. That probably blocks every later load-more trigger. The fix is to call loadDataComplete() first thing in onSuccess, before the success check, so any finished request releases the list. Leaving the call inside the branch and adding an else would work too, but it is easier to get wrong than calling it up front. The failure callback, if there is one, still needs a look to confirm it also completes the load. I am also reworking stopVoice and the prepareAsync playback in the same class, but that is separate.

The widget test should pin down the contract this relies on: after loadDataComplete(), MListView fires load-more again. ListView has no public getter for its scroll listener, so I pull mOnScrollListener out with ReflectionHelpers. I report the last item as visible with onScroll(list, 0, 1, 1), then send SCROLL_STATE_IDLE twice. The load-more callback counts calls and completes immediately, so the count must be 2. If it is 1, the list stays stuck after the first load.